The notification list is cleared and refilled from the database on a background thread while the RecyclerView adapter may be reading it on the main thread. This can crash or show inconsistent rows. The adapter's list should change only on the main thread, just before it is notified.

Right now getDataFromSQLite runs an AsyncTask whose doInBackground clears listNotification and adds everything from databaseHelper.getAllBeneficiary(). That list is probably the one the notificationRecyclerAdapter is bound to. The adapter reads it on the main thread during layout and scrolling. So there is a window where the list is empty or half-filled and the adapter hasn't been told. That can give an inconsistency error from the RecyclerView or wrong rows. The comment in onPostExecute assumes the list only changes before the refresh, but the mutation happens off-thread.

My fix keeps the slow database read in doInBackground but collects the results into a private list owned by the task. In onPostExecute, on the main thread, I clear listNotification, addAll the collected rows, and then call notifyDataSetChanged. I keep the clear-first step so a repeated load still doesn't duplicate rows. The empty-list branch that shows noData should still work, since it runs after the list is filled. A test should check that loading twice leaves one copy of each row. It should also check that the adapter's list is never changed from a background thread.